On a change's planning tab, tapping Edit on a plan does not open the edit screen with what it needs. The row supplies no change id, and the screen now expects a different plan shape. Editing should open on the right change with the plan's current title and text.

Right now `onEditPlanRequested` passes its nullable `changeDisplayId` straight to `ChangePlanEditActivity.getIntent`, along with the planning item as-is. `ChangePlanItemView` always calls the listener with null as the id, so the edit screen never learns which change it belongs to. The edit screen's injection now binds a `models.ChangePlan` (form id, title, description) together with the change display id. The planning item therefore has to be converted before it goes into the intent. I'll fall back to the fragment's own `displayId` when the listener gives none, and build the `ChangePlan` from the item's id, name and description. The hidden flag is not carried over, since `ChangePlan` always sets it false. Whether `displayId` itself can be null at that point still needs a look.

`ConversationView` now lives in `changepresenter` next to the planning presenter, so the import moves too. A test should check that Edit produces an intent carrying the fragment's `displayId` and the plan's id, name and description. It should also check that a non-null id from the listener wins over the fallback.